When the Dravibex view is destroyed, the orientation and microphone sensors that the engine switched on keep running. This wastes battery and holds the microphone after the view is gone. Also, starting the mic recorder can fail with runtime errors other than SecurityException, and those crash the host app. Both need fixing.

Today onDestroy releases contentsView and sends status "8" through trigger before the listener is cleared. It never touches the sensors the engine may have turned on. So an orientation listener or a running MediaRecorder can outlive the view. I want to call stopOrientationSensor and stopMicSensor at the start of onDestroy, before the release and the "8" trigger, so the hardware is freed whether or not contentsView exists. Both stop methods probably need to handle the case where nothing was started; I still need to check that they return quietly when their state is null. I also want to update the doc comment.

In the mic start path, prepare() and start() can throw IllegalStateException and other runtime exceptions, not just SecurityException. Catching RuntimeException alongside IOException covers all of them and still sets mic.recorder to null. Tests should cover destroying with and without sensors active, and a failing recorder start leaving mic.recorder null without a crash.